The customer-info screens that scan ID cards read the scanning SDK through single-letter names: the engine is set up and torn down with calls whose purpose is unclear, the scan result is filled and read through fields like q, r and p, and the captured images come from CaptureActivity fields d, e and g. Nobody can tell which field is the name, sex or card number without tracing every use, so mistakes are easy. I want these screens written against readable names for the engine, result fields and bitmaps, and against the renamed current-user accessor, with scanning behaving exactly as it does today.

Today the activity starts the OCR engine in initViews with exocr.exocrengine.a_2.a(this) and stops it in onDestroy with a_2.b(), before super.onDestroy. registerNetworkReceiver fills an EXIDCardResult with empty strings through fields q, r, t, u, s, p, v and w. The front-scan handler copies scanResult fields into cardResult only when scanResult.o == 1, takes the front image from CaptureActivity.d and the portrait from CaptureActivity.g, and fills the name and ID-number inputs from q and p. The back-scan handler copies v and w, takes its image from CaptureActivity.e, and reads the expiry from the text after the first "-" in w. Every request also sends userId from getUser().getTid().

The code itself pins down what the letters mean. q goes into nameLayout, p goes into idCardLayout and sits under the 身份证号码 comment, and w is split to get the yyyyMMdd expiry. The rest I map by what each field holds: r is sex, t nation, u birth, s address, v the issuing office, and o the result type. For the bitmaps, d is the front, e the back and g the portrait. The engine calls become an init and release pair.

I could leave the letters in place and just add comments, or wrap them in small helpers inside this activity. But comments drift away from the code, and a wrapper in one activity leaves the other screens still reading q and w. The same pattern appears in ModifiyCusInfoActivity, AddCustomerInfoActivity and ModifiyCustomerInfoActivity. The clean fix is to use the readable names from the SDK classes, EXOCREngine.init and release, EXIDCardResult.name through validdate and type, and CaptureActivity.frontBitmap, backBitmap and portraitBitmap. Then I update every caller at once. Because the old names stop existing, the compiler will flag any caller I miss, which I prefer over a partial migration. The getUser() to getUserData() change on the base activity probably follows the same reasoning, and every userId put in this activity needs to switch: the order-detail paths for each product type, fillSubmitParams, uploadImageFile and recognizeIdCardOcr.

Behavior must not change. The init call stays first in initViews, and release stays before super.onDestroy. The type check still compares against 1, and results with any other type are still ignored silently. A null front bitmap still shows the failure dialog with 1 and returns before touching the form. A null back bitmap still shows it with 2. The expiry is still taken from index 1 of the split and turned into yyyy-MM-dd. I am only renaming here, so the local variable cardField, which holds the sex value, and the stray unused new EXIDCardResult() stay as they are.

The initViews Javadoc and the onDestroy comment refer to a_2.a and a_2.b, so they need the new names too. The same goes for the comment about validPeriod that mentions w, and the one about results whose o is not 1. Otherwise the comments describe calls that no longer exist. Other activities not listed here may also call getUser or touch the result fields, and the build will point them out.

A test should check that a front scan of type 1 fills the name and ID-number fields from the result's name and cardnum, and that a missing front bitmap leaves the form unchanged. It should check that a back scan with validdate ending in 20301231 yields identityExpiredDate 2030-12-31. It should check that userId in the upload and OCR requests equals the current user's tid. Finally, it should confirm that the engine's init and release still bracket the activity's lifetime.